Robolectric UI tests wait for RecyclerView lists to fill by reading `adapter!!.itemCount` directly. That throws a NullPointerException when the adapter isn't attached yet, and it checks only the adapter, not what the list shows. I want one shared way for tests to wait on row counts.

In the test that opens BuyReturnOrderActivity from the detail screen's operate popup, the code polls `rv_goods.adapter!!.itemCount == 1` inside `StartTestHelper.waitFor`. If the activity sets its adapter only after an async load, the `!!` fails on the first poll instead of letting the wait retry. It also counts adapter items, which may not match the rows the list actually shows. The same idiom appears in many tests, including StockLossAddActivityTest, AdjustAddActivityTest and VoucherCenterActivityTest.

So I am putting a single `rows(RecyclerView)` helper on StartTestHelper and replacing every `adapter!!.itemCount` probe with it. The exact-count checks (== 1, == 2) and the threshold checks (>= 1, >= 2, > 0) stay as they are. The helper probably returns 0 while no adapter is set, so waitFor keeps polling. Whether it should also measure and lay out the list, the way BarcodeScannerConnectActivityTest does by hand, still needs a decision. Separately, ProductManageActivityTest should wait for the edit screen to finish after saving.